The NetBIOS scan code names its scan objects `hej`, both where the display task starts a `LongOperation` and where `LongOperation` creates a `netbios` instance. The name says nothing about what the object is for. Renaming them to something descriptive makes the scan loop easier to read and maintain.

In `netbiosdisplayTask.run`, when `netbios_counter` is at or below zero, the task creates a `LongOperation` in a local called `hej` and calls `execute("")` on it. Inside `LongOperation.doInBackground`, another local also called `hej` holds a `netbios` instance whose `RunSocket(null)` is invoked. Afterwards `netbios_counter` is set back to 4. Both locals do one thing: kick off a scan. The name `hej` is unclear and hides that purpose, so I'll call both `scan`.

This is only a rename of method-local variables. The counter condition, the reset to 4 after `RunSocket` returns, and the return value "Executed" all stay as they are, so behaviour should not change. Each variable lives in its own method scope, so using the same name twice causes no conflict. There is nothing new to test. A build plus a quick run that confirms scans still fire when the counter runs out is enough. I'll probably check whether any similarly named locals elsewhere should be renamed the same way.